On the ball map screen, tapping a camera marker starts the video stream and opens the ball video player. The player, though, is never told which device it is showing. It gets a caption and a decoding flag, but no device id. That means the opened live view cannot tie itself to the tapped camera. Tapping marker N should open the live view with device N identified, and a test should prove this end to end from the ball tab.

In BaiduMapActivity, onMarkerClick turns the marker title into an integer index and calls clientJNI.startNetVideo(index, true). It then starts VideoBallPlayActivity with only "resource_name" ("视频 " + index) and "hard_dec". The index appears only inside the display string. So the player has no device id, probably because it expects a "device_id" extra like the other entry points. The simplest fix is to put the index in as "device_id" alongside the existing extras. The alternative, having the player parse the number back out of the caption, would be brittle. The title is still parsed with Integer.valueOf, as before, so a non-numeric title behaves as it does today.

BallTest's map test only opened the map and destroyed it, because no positions reach the test machine and so no real marker ever appears. To cover the tap, I build the activity with an ActivityController. I create a Marker the way the SDK would, by adding a MarkerOptions titled "7" to a BaiduMap, and pass it to onMarkerClick directly. Then I assert that the next started intent carries device_id 7, and destroy the controller afterwards. I rename the test to mapMarkerOpensItsStream so the name says what it checks.